The transparency panel fragment does not build against the standard AndroidX Fragment API. It reads its arguments, its host activity and its creation callback through short members (`r`, `Y()`, `q0`) whose meaning is unclear. It also reads a `filterHolder` field from the editor canvas instead of the canvas's currently selected item. The panel should use the normal Fragment equivalents so it compiles and runs its lifecycle setup. That setup reads the saved transparency value, shows the "select a background" tip and wires up the background host. The alpha should then apply to the item the user actually has selected.

Right now the fragment reads its starting transparency from `r`, falling back to 255 when the key is missing. It shows the tip toast through `Y()` and does its creation work in `q0`, which is where it checks whether the activity is a `BackgroundHost`. None of these are standard members of `androidx.fragment.app.Fragment`, so the class cannot compile as written. `q0` is marked `@Override`, and if it ever resolved it would not be the real `onCreate`, so the host listener might never be attached. The sibling fragments (stroke, save result, background sheet) are being moved to the same standard names, so this file needs to follow.

The fix is a direct mapping. `r` becomes `getArguments()`, `Y()` becomes `getActivity()`, and `q0` becomes `onCreate`, keeping the `super` call. I keep the null guards exactly as they are. If there are no arguments, `transparentValue` keeps its default. If there is no activity, the toast and the seek bar reset are skipped. I could cache `getArguments()` in a local, but two calls are harmless, and it matches the style the other fragments are adopting. For the canvas, I read `selectedItem` and cast it to `FilterHolder` rather than relying on a dedicated field, because the alpha is meant for whatever is selected. The cast assumes the selected item is always a `FilterHolder` when this path runs. I still need to confirm that in `EditorCanvas`, or the panel could throw. The existing null check and the `type == 8 || getMode() == 1` condition stay as they are.

The imports for `FragmentActivity` and `BackgroundHost` need a look, since other files now import `BackgroundHost` from `app.host`. Tests should pin down four things. A missing key gives 255, and a supplied value is used. A rejected change on stop-tracking resets the bar to `startProgress`. `onCreate` attaches the listener only when the activity is a `BackgroundHost`.